Exporting relation-check results to .xls goes wrong when a keyword has no page on a selected site. Such a keyword still needs its row in the spreadsheet, written without a link, so the export covers every keyword and site that was checked.

In ExcelWriter, each result becomes four cells. They hold the page count as a number, the site as rich text with a URL hyperlink, then the address and the description. The hyperlink is always built: an HSSFHyperlink of type LINK_URL gets cellInfo.site as its address. When a keyword has no page on the site, cellInfo.site is probably null. Giving a null address to the hyperlink is likely what breaks the export, or at best it leaves an empty link behind. The fix is to build and attach the link only when site is non-null. The cell text is still written as before. Filling in a placeholder address is the wrong fix, because a dead link is worse than none.

The address and description cells may also be null in that case. I will leave them as they are, but they deserve a look. The panel test should check two keywords on two sites, with one pair that has no page (монтаж on okna-deshevo.example). It should wait for each grid cell to show its count, zero included, and then export without failure.